The lucky-draw super result adapter still reaches the application context through the `AppContext.application` property form. It also loads bubble names through BubbleCache's older callback entry point. The project is moving to the shared `AppContext.getApplication()` accessor and a single BubbleCache loading entry point, and this adapter needs to follow so it keeps building and stays consistent with the other reward and shard adapters. Nothing a user sees should change: the same day counts, the "permanent" label and the asynchronously loaded bubble names must still appear.

In `LuckDrawSuperResultAdapter`, several branches fill `dateTv` by calling `getString` on `AppContext.application`. With a positive `rewardCnt`, they use `R.string.vst_string_number_day` with that count. Branch 6 uses a fixed "30". The product-based path uses `R.string.ornament_permanent` when `ZalvonorConfigManager.containsProductId` matches, and otherwise the day string with "15". The bubble branch calls `BubbleCache.loadBubbleWithCallback(item.rewardID)`, then hops to the UI thread through `Dispatcher.runOnUiThread` and hands `bubble?.name` to `bindName`. `bindName` falls back to the generic tip text when the name is null or empty.

The need is consistency. Java code elsewhere already calls `AppContext.getApplication()`. The sibling adapters, `LuckDrawMoreResultAdapter` and `GiftShardRecordAdapter`, are moving from `AppContext.application` to that call in the same sweep. I am switching to the explicit accessor everywhere rather than keeping a mix of property and method forms. BubbleCache's callback loader is being consolidated under `load`. Its lambda shape stays the same, three arguments with the bubble last, so the call site only needs the new name. The thread hop and the null handling stay exactly as they are. I am not restructuring anything: the format strings, the arguments (the `toString()` on `rewardCnt`, the literal "30" and "15") and the branch conditions all stay the same. This keeps the change a mechanical rename. I still need to check that `load` really delivers the same callback contract, including whether it may call back off the main thread and with a null bubble. The `runOnUiThread` wrapper and the `bubble?.name` null-safety depend on that.

Other call sites of the old property and of `loadBubbleWithCallback` probably exist beyond these adapters and need the same update. A test should pin down the `dateTv` text for each reward branch: the positive `rewardCnt` case, branch 6 showing 30 days, the permanent label for configured products, and the 15-day fallback. It should also confirm that the bubble name binds, or falls back to the tip text, when `load` returns a null or empty name.